Request constructors across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST, and some call sites carry comments just to explain what the number means. The wanted outcome is for every call site to state its method by a readable name.

In this activity, the access-token refresh builds a JsonRequest<LoginResultBean> with the literal 1 as its method argument. The endpoint is NetUrlLoginAndRegist.GET_ACCESS_TOKEN, and params includes charset set to utf8. Nothing nearby says that 1 means POST. The code is correct but easy to misread, and the same pattern turns up in many presenters and fragments. I'll swap the literal for Request.POST. Request is already referenced in this class through the onStart(Request request) override, so the import is probably already there. I should still check that it resolves to the same net Request class that other files now import.

Behaviour must not change. Request.POST should equal 1 and Request.GET should equal 0, and I need to confirm this in the Request class before relying on it. A sweep over the remaining JsonRequest and StringRequest constructors that still take a literal method is also needed. A test can check the constant values and that the token request is still sent as POST.